The preview strip on the Create tab can show things that are no longer there. A stored face show video whose file has been deleted still takes a slot. A story file deleted while the app is paused stays in the list after resume. Dismissing the face show sample does not update what is on screen. When the app stops keeping the face show video, the strip does not collapse. The sample dialog also keeps its boxes side by side in landscape split screen, where they should be stacked. The list and the dialog should always match what actually exists, and tests should hold this.

In CreateFragment, the code that builds the preview paths reads KEY_FACE_SHOW_VIDEO_PATH first. It starts isSampleVideo at true and only replaces it from KEY_FACE_SHOW_SAMPLE_VIDEO_SHOW when no path is stored. So a stored path, even one that points at a missing file, runs with the "sample" flag already set. Probably that is why the entry still gets a preview. Starting the flag at false means a stored path is never treated as the sample. Then a gone file with the sample flag cleared should leave only the video story sample, so the adapter count is 1.

The stale-item problem comes from setVideoPreviewHeight. It resizes mVideoPreview, but it only calls notifyDataSetChanged on mPreviewAdapter when the call came from outside binding and itemCount is 0. Any removal that leaves one or more items resizes the view without refreshing the rows, so the removed path stays drawn. The other option would be targeted notifyItemRemoved calls at each place that edits mPaths. But the removals happen in several spots: the resume-time existence check in notifyPlay, dismissals, and the validate-state path. Those spots do not always know the old position. Refreshing whenever customVideoPreviewView is null is simpler, and it matches the fact that updateVideoAdapter already goes through the height calculation. Calls made during binding pass a view, so they still skip the refresh. That avoids notifying the adapter while it is binding.

Two call sites need to reach that refresh. In notifyPlay, after mPaths.remove(path) for a missing non-sample file, I recompute the height from mPaths.size(). Where the last entry goes away and updatePosition is negative, nothing happens today. There I call setVideoPreviewHeight(null, 0) if the adapter exists, so the list collapses to zero height instead of keeping a stale row. The sample paths SAMPLE_FACE_SHOW_PATH and SAMPLE_VIDEO_STORY_PATH stay exempt from the file check, as they are now.

For the dialog, resetDialog sets the container to VERTICAL for portrait split screen but never sets it in the landscape split branch. A dialog first laid out HORIZONTAL stays that way after entering multi-window. I set VERTICAL in that branch too. mRepresent is changed only in some cases, so I also reset its visibility, gravity and layout params at the start of each pass. That way a second call does not inherit leftovers from the first. Separately, CollageProcessActivity adds a new fragment on every create that has extras. After recreation it should reuse the one found under the "CollageFragment" tag rather than stacking a second one.

The tests should pin each outcome to visible state. The gone-file test checks that the adapter count is 1. For deletion on resume, I add two real story files through getVideoStoryPath and expect the sample followed by both paths. Then I delete the first, run onPause and onResume, and expect the sample and the second path only. Dismissing the top sample through its popup's dismiss_btn should leave just the second path. I read the paths off the actual CustomVideoPreviewView rows, not mPaths, because the bug is about what is drawn.

Another test stores an existing face show file with both sample flags off and calls getFaceShowValidateState. It should find the recycler's layout height at 0. A landscape test clicks the first preview after a short wait and checks that the container is HORIZONTAL. It then switches the activity to multi-window, calls resetDialog, and expects VERTICAL.